FareRecord holds everything about an order's fare, but its fields and getters carry placeholder names such as valueE, sizeG, flagK and getList. Nobody reading the packet or log code can tell an amount due from a delay fee or a meter part. The constructor comments also warn that arguments are stored out of name order, which invites mistakes. The fields and accessors should say what they mean, and so should the log-writing method and comments that still call this record "settings" or a "waypoint" entry. Encoded output and constructor argument order must stay exactly as they are.

FareRecord today has seventeen private fields, all but one named by letter, a private sixteen-argument constructor and a public seventeen-argument one that delegates to it. Each field has a trivial getter. The mapping is not positional. The private constructor stores d4 into valueP and d5, d6 and d7 into valueM, valueN and valueO. In the public constructor, z2 goes to flagQ, while z3 is passed through and ends up in flagA. The class's own comments point out these offsets, which shows how easy they are to misread.

The meanings can be worked out from how the record is consumed. In the type-7 log entry, field 8 is the flag that guards fields 17 to 19, so flagK means the order was metered and valueM, valueN and valueO are the meter's time, distance and wait parts. valueL, written as field 9, is the meter total, and valueP, written as field 16, is a limit. Then flagA, valueB and valueC become acknowledged, enteredAmount and prepaidAmount; valueE and valueF become amountDue and delayFee; sizeG and sizeH become free and paid delay minutes; countI and countJ become idle and wait minutes; flagQ becomes finalSent; and the Vector becomes extras. I rename every field and getter to match, and I name the constructor parameters after the fields they fill. That turns the odd ordering from a hidden trap into something the signature states outright.

The code almost invites me to reorder the constructor parameters to match the field declarations, but I am not doing that. The parameters are mostly doubles and ints in long runs. Any caller passing arguments by position would still compile after a reorder and would silently swap, say, the limit with the meter time fare. So the parameter types and positions stay identical, and only the names change. I could also keep the old getters as deprecated aliases, but that leaves two vocabularies alive. Renaming outright makes the compiler find every use.

Beyond this class, PacketBuilder's stage-7 block needs its getter calls updated. Its local variable names and byte-array order stay as they are, so the wire layout does not move, and its comment should say "fare record". In LogRecord, addWaypointEntry becomes addFareEntry, with its parameter renamed from settings to fare and its doc comment reworded. The field numbers, the casts to int and the metered guard around 17 to 19 are unchanged. OrderStore's stage-7 call switches to the new method name. Any other caller of the old getters or of addWaypointEntry still needs a look, and the compiler will point them out.

There is little behavioural edge to a rename, but two spots deserve care. The first is the two booleans in the public constructor: finalSent is set after delegation, and acknowledged flows through, exactly as flagQ and flagA did. The second is the block where the limit sits between the meter total and the three meter parts. Getting either wrong would keep the code compiling while corrupting output.

A test should build a FareRecord through the public constructor, giving every argument a distinct value. It should then assert that each getter returns the value from the intended position, especially getLimit against the eighth argument, the three meter-part getters against the next three, isFinalSent against the first boolean after the minutes and isAcknowledged against the second. A second test should encode a type-7 log entry for a metered and an unmetered record and compare the bytes with those produced before the rename. That pins down that fields 17 to 19 still appear only when metered.